The policies page tests only ever enter the Berlin domain and check the snapshot list and the rule text. Two behaviours the portal should guarantee go untested. A user whose domain has no policies service must get the "service not allowed" notice and no snapshot list. An opened snapshot must show its firewall and policy name and its comment to a user allowed to see them, and hide both from a restricted user such as the analyst, who still sees the rules. Without tests, a regression here could go unnoticed.

The helper `policies(user)` builds a client, calls `enterDomain(client, user, user, "Berlin")` and loads `/policies/policies.jsf`, so every test is tied to Berlin. To reach a domain without the policies service, I give the helper an overload that takes the domain. The one-argument form delegates to it with "Berlin", so existing callers keep their behaviour and need no edits. Making every caller pass the domain would add noise for no gain.

For the service case I log in as logsonly in Hamburg, which the test data probably sets up without the policies service. Here I use `getElementById`, which returns null, to assert that "policies:snapshots" is absent. `getHtmlElementById` would throw instead of giving a clear assertion. I also assert that "service_not_allowed" is displayed, not just present. This fits into the existing list test, right after the open-button checks.

For the snapshot view, the admin case now also asserts that the page text contains "fw-berlin-01 – Berlin Perimeter", written with a \u2013 en dash to match the rendered separator, and "Initial policy". The analyst then opens the same first snapshot through "policies:snapshots:0:open". That assumes the analyst's list offers this button, which I should confirm against the fixtures. The assertions are that the rules still render ("any port 21" in "snapshot") and that neither "Berlin Perimeter" nor "Initial policy" appears anywhere in the page text. Checking the whole page, not only the snapshot element, catches a name or comment leaking into a header or caption. The negative check needs `assertFalse`, so I add that static import. Whether the page already hides these fields for the analyst, or whether a separate fix is needed, still needs a look at the page and its bean.